The statistics charts are not checked for two cases that matter to users. A title watched more than once should count only in the year of its most recent watch on the "Last watched years" chart. A title rated 9.6 should appear under the "10" slice on the "Ratings" chart, not under "1". I want an instrumented test that opens the statistics screen for a user with such a title and pins both results. The setup the existing grace-period statistics test repeats inline should become shared, so the new test does not copy it.

Today `openStatistics(String user)` launches `SideJobs.launchWithCollection(user)`, clicks `R.id.drawer_item_statistics`, and waits up to 8000 ms for a `StatisticsFragment` whose screen text contains "Disc formats". The grace-period test, `aGracePeriodFromTheServiceUnlocksTheChartComputedFromTheCollection`, cannot use that helper. It has to touch the fake service and set its per-user data after launching but before opening the screen. So it repeats the click-and-wait block inline. A second test needs the same preparation, so copying it a third time is the wrong move.

I'll split the helper. `openStatistics(MainActivity)` does the click and wait and returns the activity. `openStatistics(String)` becomes a thin wrapper around it. A new `launchInAGracePeriod(String user)` holds the launch plus the service preparation that was inline before, and returns the activity without opening anything. Then both tests read as `openStatistics(launchInAGracePeriod(user))`. The existing test keeps its 1000 ms pause, its chart, and its Blu-ray/DVD assertion, so its behaviour should not change. I could instead add a boolean parameter to the existing helper. Composing two small helpers keeps the launch step separate from the navigation step, and that reads better.

The new test uses a fresh user, "stats5", so its service data does not clash with "stats3". It builds a `MovieItem` "m-5" sorted as "Heat" with rating 9.6. It adds two `WatchedEvent`s with timestamps 1420070400000 and 1704067200000, which fall in 2015 and 2024. The list they go into is reached through `getPeople().getCalroLia()`, a name whose meaning is unclear. I'll check that it really is the watched-events list. The test also asserts that `movie.serialize(ItemColumn.Companion.movieColumns())` returns null. I'm not sure what that guards, so I need to confirm what `serialize` returns for movie columns before relying on it. The charts are computed from the user's collection, so probably the "stats5" collection on the fake service carries the same title. I need to check that this local item matches that fixture.

The two assertions are exact. "Last watched years (50, 500)" must yield exactly "2024=1". That rules out 2015 showing up and rules out the title being counted twice. "Ratings (50, 500)" must yield exactly "10=1". A 9.6 that rounds to 10 must not end up labelled "1", which is the reported symptom. Comparing the whole slice string, rather than using `contains` as the older test does, is deliberate. With a single title, any extra slice is a bug.

The Ratings chart sits further down the charts list, so `openChart` may not find it until it is bound. I'll get `R.id.statistics_charts_list` as a `RecyclerView`, scroll to `StatisticsCharts.StatisticsType.Ratings.ordinal()`, and give layout about 300 ms. That ties the scroll target to the enum order. This works as long as the adapter lists charts in enum order, which I should confirm. The last-watched chart is opened first, without scrolling, so I'm assuming it sits near the top.

Imports need `assertNull`, `RecyclerView`, `ItemColumn`, `MovieItem` and `WatchedEvent`. The fixed sleeps via `App.waitFor(() -> false, …)` follow the existing style. A condition-based wait would be sturdier, but consistency with the current test matters more here.